The dialog view-binding classes (ChoiceDialog_ViewBinding, OpenDialog_ViewBinding, LoginPromptDialog_ViewBinding, AgreementDialog_ViewBinding, PromoDialog_ViewBinding and others) call into butterknife.internal through single-letter names like c, f, f.e, f.c and a. This makes them hard to read and ties them to names the Butter Knife runtime probably doesn't expose, so they risk not building or binding. The bindings should use Butter Knife's documented internal API and the Unbinder contract's unbind method. Every field, view id and click handler should bind exactly as it does today.

Right now ChoiceDialog_ViewBinding imports butterknife.internal.c and butterknife.internal.f. It uses f.f to find views by id and cast them to a given type, f.e to find a view that is required, and f.c to cast a view that was already found. Click handling uses anonymous subclasses of c that override a(View). The class also overrides a() with @Override and @CallSuper as its Unbinder teardown. That teardown throws "Bindings already cleared." when target is already null. Reading the calls, f.f matches Utils.findRequiredViewAsType, f.e matches Utils.findRequiredView, f.c matches Utils.castView, and c with a(View) matches DebouncingOnClickListener with doClick(View). The @Override on a() only compiles if Unbinder declares a method called a. Unbinder most likely declares unbind(), so the names have to line up.

I map every call to its named counterpart and keep the arguments exactly as they are: the same R.id values, the same description strings like "field 'fcswc' and method 'fbqji'", and the same target types (TextView, MyImageView). Nothing about which view goes into which field, or which handler (onCancelClick, onCloseClick, onConfirmClick) it calls, should change. The assignments to cancelView, closeView and confirmView stay as they are, since the teardown uses them to detach listeners. I could add a thin local adapter that keeps the short names alive. But that would keep the unclear names and break from how Butter Knife binding classes normally look, so I use the library's names directly.

The same mechanical edit is needed in OpenDialog_ViewBinding, LoginPromptDialog_ViewBinding, AgreementDialog_ViewBinding, PromoDialog_ViewBinding and the other binding classes, because they use the identical pattern. Anything that calls a() on these bindings or on an Unbinder from the dialogs probably needs to call unbind() instead. I still need to check that across the project. A few comments in these files mention a() as the teardown. I should check them so they don't point at a method that no longer exists under that name.

A test should build each dialog and show that every required field is non-null after binding. It should check that clicking the cancel, close, confirm or open views calls the matching handler once. It should also check that calling unbind() a second time throws IllegalStateException with "Bindings already cleared." A missing view id should still produce the library's required-view failure, and its message should keep the existing description strings.